The names `ObjectDefinition` and `ObjectDefinition7` are misleading. `ObjectDefinition` is what `AbstractInterfaceOverlay.getWidgetForId` returns and what script handlers pass around. `ObjectDefinition7` is the type that model modifiers hold. Both types are being renamed across the codebase, and this renderer's blend and widget-script helpers must follow so the project stays consistent and compiles.

This file uses the old names in two places. In `drawBlendedPair`, it reads `modelmodifier.objectDefinition7` and `secondModifier.objectDefinition7` into locals typed `ObjectDefinition7`. In `runWidgetScript`, it stores the result of `AbstractInterfaceOverlay.getWidgetForId` in a local typed `ObjectDefinition`, then hands it to `AnimationFrame.runForWidget`. The types are getting new names: `ModelDefinition` for the model one and `ObjectDef` for the widget one. Other callers such as `SignedDataReader` and `ChatEntry` are moving to `ObjectDef` too, and `SignedDataReader` now calls `ModelDefinition.getModeTypes`. Once those renames land, these declarations no longer compile.

The smallest correct fix is to change only the declared types. I'll leave the local names as they are, including `objectdefinition7`, and also the field `objectDefinition7` on the modifier, so nothing else in this file needs to move. I still need to check whether `ModelModifier.objectDefinition7` is declared with the new type. Behaviour should not change at all, so the check is mainly that the build compiles. Blending and widget-script dispatch should still produce the same results as before.